The composable lambda classes in the login and common UI code, such as the reset-password snackbar content, do not line up with the Kotlin and Compose runtime. They declare themselves as `SuspendFunction2`, return a `UnitValue.UNIT` sentinel, and read `Companion_2` fields that the Compose types do not expose under that name. They need to use the standard Kotlin function interface, unit value and companion objects so the module builds and the lambdas run correctly.

Right now `ResetPasswordSnackbarContent` implements `SuspendFunction2`. Its invoke body is plain composable code that takes a composer and a changed mask, traces, and either builds the padded snackbar host or calls `skipToGroupEnd`. Nothing in it suspends, so the interface is wrong. The Compose runtime hands these lambdas around as ordinary two-argument functions, so the class has to implement `kotlin.jvm.functions.Function2`. For the same reason the return value should be `kotlin.Unit.INSTANCE`, not `UnitValue.UNIT`, because callers expect the real Unit singleton. `Modifier.Companion_2` and `WindowInsets.Companion_2` also need to become the actual `Companion` objects. It is unclear what those `_2` names point to, and the public API has `Companion`. I am not touching the logic: the trace key, the inset sides that leave out the top, and the skip branch all stay as they are.

I could add a local adapter that maps `SuspendFunction2` onto the runtime type. That would leave a parallel function hierarchy in place and spread it further, so I'll use the standard types directly. The same cleanup has to go through every other lambda class with this pattern, including `ThemeItemRowContent`, `ScreenUpdateLambda`, `ProductTitleContent` and `SignInVisibilityIcon`, along with their constructor parameters and fields. Any helper that returns these lambdas, such as `ComposeNodeHelper.setNodeParams`, probably needs a look too. A test should check that the lambda can be passed where Compose expects a `Function2` and that invoke returns `Unit.INSTANCE` on both the compose path and the skip path.